The fake USB flash unit used behind ShadowFlashUsbConnection still models commands and state that nothing in the app uses: the LED flash time measurement, the fine-light switch, delay adjustment, and the extra charger settings. It also exposes a second vendor id and several public fields nobody reads. This dead surface makes the fake look like it tests behaviour the app does not have and hides what tests depend on. Trim the fake to what the app actually sends and checks, refuse the unused LED time commands like unknown ones, and narrow what is public.

Right now FakeFlashUsb answers a set of commands broader than what FlashController uses. Command 0x02 sets fineLight. Command 0x03 stores charger plus delta, threshold and led from its payload. Command 0x04 stores delayAdjust. Command 0x09 copies phoneLedTime into measuredLedTime, and 0x0A answers with measuredLedTime * 2. The payload-length switch accepts 0x09 and 0x0A with zero bytes. As I understand it, nothing sends the LED time commands, and no test reads delta, threshold, led, delayAdjust or fineLight. VENDOR_ID_02A is probably unused too. Public isCharged and PRODUCT_ID probably aren't needed outside the class either, but I need to grep to be sure.

The class could keep all of this "in case". I'd rather the fake reject what the app never sends. Then a stray 0x09 or 0x0A shows up as a refusal, the same as an unknown command, rather than passing quietly. So I drop 0x09 and 0x0A from the length switch and let them reach the default of -1, which the frame handling presumably treats as unknown. I keep 0x02 and 0x04 as valid but inert: 0x02 stays in the zero-length case, and neither has a handler any more, so both fall through to the plain answer(cmd, 0). Command 0x03 keeps setting charger from p[0], because isCharged compares charger against 0xFF. isCharged loses synchronized and becomes private. Its callers inside the command handling probably already run under the instance lock, but I should check that before dropping it. The class comment gets a sentence saying the LED flash time commands are refused like unknown ones.

OpticalFlashUnit gets the same cleanup. The adjust field and the OP_ADJUST handling go. UNIT and poweredOff become private. OP_ADJUST then falls through the switch without effect. Before removing any of this, I need to confirm that no test asserts on adjust, poweredOff, UNIT, VENDOR_ID_02A, PRODUCT_ID or phoneLedTime. Anything that does would fail to compile.

Tests should pin down three things. Sending 0x09 or 0x0A gets the same refusal as an unknown command. 0x02 and 0x04 are still acknowledged with status 0. Setting the charger through 0x03 still controls whether the 0x05 shot is refused before charging completes.